The traffic message calculator mishandles two cases. Passing a null traffic list to the constructor throws a NullPointerException instead of the intended "路况数组不能为空" error, and an empty list is not rejected at all. The per-tick message computation also never uses its result. Both should behave as intended.

In the constructor, the guard is `trafficList==null&&trafficList.size()==0`. For a null list this evaluates `size()` on null and throws a NullPointerException. For a non-null empty list the first operand is false, so the check short-circuits and the empty list is accepted. The intent is plainly to reject either case with the "路况数组不能为空" exception, so the operator should be `||`. Then null short-circuits before `size()` is called, and empty is caught by the second operand. That exception goes through the existing catch and sneakyThrow, so callers receive it unchanged.

In the later method, `getMessge(isNewData)` is called but its return value is discarded. It should be stored in `result` so the method returns what was computed, probably instead of a stale or default value. It still needs a look whether `result` is reset elsewhere. Tests should check that a null list and an empty list each raise the message exception, and that a tick after new data returns the output of `getMessge`.